The array overloads of `ReflectUtils.getAnnotations` (for fields, methods and constructors) return null when the array passed in is null or empty. When nothing is found, callers should get an empty list instead. Today every caller has to null-check before iterating, and a missed check throws a NullPointerException on classes that have no fields, methods or constructors of interest.

Right now each of the three `getAnnotations` overloads taking `Field[]`, `Method[]` or `Constructor[]` begins with an `ArrayUtils.isEmpty` check that returns null. A non-empty array with no matching annotations already produces an empty `ArrayList<T>` from the loop. So "nothing found" has two answers depending on whether the input was empty, and the comment even calls the null out as deliberate. The class-level `getAnnotations(Class, Class)` probably merges results from these overloads. The new test asks it for `Marker` on `Sub` and expects exactly two hits. A null from an empty member array would break any code that combines or iterates these results without guarding each call.

The smallest consistent fix is to return `new ArrayList<T>()` from the guard, matching the non-empty path. I prefer that over `Collections.emptyList()` because the normal path hands back a mutable `ArrayList`. Callers that add to the result then behave the same either way. I keep the early return and don't just drop the guard: a null array would otherwise make the for-each throw. The comments need updating to match. Callers that currently branch on null still need a look, though treating empty like null should be harmless. A test should confirm that null and empty arrays each give an empty, non-null list from all three overloads, and that the class-level lookup still returns both annotations for `Sub`.